WifiToggle is hard to read. It looks up the Wi-Fi service with a bare string, compares the Wi-Fi state against the literal 3 and explains that number in a comment, and in the Android 10+ branch it uses local names like context2 and intent2. I want it to read clearly, with named platform constants and plain local names. Toggle behaviour must not change.

Right now the constructor gets the Wi-Fi manager from the application context with getSystemService("wifi"). getState returns 1 only when getWifiState() equals 3 and 0 for every other state, with a comment that explains 3 is WIFI_STATE_ENABLED. On SDK 29 and up, the toggle opens the Wi-Fi settings screen. That branch uses locals called context2 and intent2, even though no context or intent local exists in that scope to clash with. I'll switch to Context.WIFI_SERVICE and WifiManager.WIFI_STATE_ENABLED, which resolve to the same values, so the comment can drop the number-to-name mapping. I'll keep the note that "enabling" counts as off. I'll also rename the locals to context and intent.

I'm not replacing the "android.settings.WIFI_SETTINGS" action string in this pass. The same cleanup is going through the other toggles and the activity, so WifiToggle should match them. Nothing about behaviour changes: the enabled-to-1 mapping, the SDK 29 threshold and the settings fallback all stay as they are. A test should confirm that getState returns 1 only for the enabled state and 0 for enabling, disabling and unknown.